The current restore folder lives in a class with an unclear name, `b_2.a`, inside the `androidx.navigation` package, even though it has nothing to do with navigation. Anyone touching restore code or the recovery tests has to guess what it is. It should sit with the other restore code under a name that says what it holds, with behaviour unchanged.

Today the audio dialog restores the item through FileRestorer and builds the "recovered_success" toast. It then swaps the literal "/sdcard/Restore" for `androidx.navigation.b_2.a`, which is a mutable static string that SavePathDialog updates and persists as "RestorePathChange". The name and the package hide what the value is, and the comment in this dialog has to explain it. I'm moving the class into `app.restore` next to FileRestorer and SavePathDialog, and naming it for what it holds: a restore folder with a path field. It stays a plain static holder with the same default value. Turning it into a Kotlin object or a preference lookup would be a bigger change in behaviour than this cleanup needs.

Every reader has to follow: this dialog, BaseScanClickListener, RecoverAppTask, the two success runnables in app.filter2, SavePathDialog, and probably others I still need to check. The tests that reset or set the field also have to follow: AppsJobsTest and ScanJobsTest. The existing save-path assertions in those tests already pin the behaviour: the default stays "/sdcard/Restore", and after choosing the download option the path is "/sdcard/Download/Restore" and is stored in preferences.